Logging in can attach the account, settings and pet to the wrong email. The background steps read the email box when they finish, not what was submitted, so typing during sign-in changes the result. They should all use the submitted email.

Three async steps in LoginActivity take the user ID from mTxtEmail.getText() in their post-execute phase. These are the one that stores the pet and calls settingsService.setSPEmail, the one that runs after the remote registration check, and the one that passes userId to SaveSettingsTask after syncing. The text box is live UI, so anything typed after the Log In tap is picked up when each step finishes. Each step may then see a different value, and the saved settings email may not match the account that actually logged in.

I'll have all three read mEmail, the email held for this login attempt, so the whole chain uses one value. I still need to check that mEmail is assigned from the field before the first task starts, on every path into the chain. A test should change the email field while login is in flight and assert that the stored settings email is still the one submitted.